The connection DTO serializer still handles `createdAt` through an ambiguous instant type, `Instant2`, and an unqualified `InstantSerializer`. It should read and write `createdAt` as a standard `kotlin.time.Instant`, using the instant serializer that ships with kotlinx.serialization. The product entity serializer is moving to the same setup. Today it is unclear which instant type and which serializer a connection's creation time goes through. If that does not line up with the model field and with the other DTOs, the value can come back as the wrong type or fail to decode. Serialized output and field order should stay the same.

Right now `ConnectionDtoSerializer` declares six child serializers, with index 4 set to `InstantSerializer.INSTANCE`. Its deserializer keeps a local `createdAt` typed as `Instant2`. In the sequential branch it decodes index 4 once with a null old value and then sets the mask to 63. In the indexed loop, case 4 passes the previous `createdAt` back as the old value and ORs 16 into the mask. The serializer writes `self.createdAt` through the same `kSerializer`. The problem is that `Instant2` and the bare `InstantSerializer` don't say which instant they mean. The codebase mixes `kotlinx.datetime.Instant` in some places (the trip, expiry and precipitation code) with `kotlin.time.Instant` in others (the epoch-seconds serializer and the product entity). So the type this DTO decodes can drift away from what the rest of the code expects.

I'll fully qualify both names. The local becomes `kotlin.time.Instant`, and every use becomes `kotlinx.serialization.internal.InstantSerializer.INSTANCE`: the `childSerializers` array, both decode paths and the encode call. That matches what `ProductEntitySerializer` is getting. I considered switching `createdAt` to the custom `InstantEpochSecondsSerializer`, but that would change the wire format. It writes a long of whole seconds and drops the sub-second part, and this field is presumably encoded with the standard instant representation now. So I'm keeping the library serializer and only pinning down the type.

The control flow stays as it is: the mask values, the duplicate-index handling that passes `createdAt` back in, and the `(Object)` cast before the instant cast. `createdAt` is still written unconditionally, while `permissionsMissing` stays omitted when false unless the format asks for defaults. The cast now targets `kotlin.time.Instant`, so the `createdAt` field on the DTO class itself probably has to be declared as `kotlin.time.Instant` as well. That class and anything that reads `createdAt` still need a look, especially if any of them assume `kotlinx.datetime.Instant`. Otherwise a bad cast would only show up at runtime.

A test should round-trip a `ConnectionDto` through a JSON format and check that `createdAt` comes back equal, as a `kotlin.time.Instant`, with sub-second precision kept. It should also decode a payload whose fields arrive out of order, so the indexed loop is exercised and not only the sequential path. And it should confirm that the encoded form of `createdAt` matches what the old serializer produced, so existing stored or server data still parses.